The chart screen's weekly grid looks cramped and lopsided. Every column has the same width, so the first column, which probably holds row labels, has no more room than the day columns. The cell text is small and not centered under its header. The whole grid sits to one side of the scrolling area instead of in the middle. I want a wider first column, narrower day columns, slightly larger centered cell text, and a grid centered in the scroll area. The screen's setup code also carries an unused helper value, and its type lists are tagged with a hard-coded temporary file path. Both should go.

Right now `column(int col)` gives every `Vertical_Arrangement<n>` the same Width of -1012 and an AlignHorizontal of 3. `cell(int label)` sets each label's FontSize to 11 and resets its Text to an empty string. `lambda14` sizes `Vertical_Scroll_Arrangement1` to -2 by -2 and sets no alignment, so its children keep the default placement. In this framework's convention, negative widths below -1000 probably mean a percentage of the screen. That would make every column about 12%, with no distinction for the first one.

The fix stays inside the existing helpers. I will not add new per-column setters. `column` already receives the column index, so a simple check on `col == 1` gives the first column -1020 and all the others -1009. I keep AlignHorizontal at 3 for every column. In `cell`, I raise FontSize to 12 and set `TextAlignment` to 1, which is probably centered for labels. I am also dropping the `Text, ""` reset. That change needs a look: if anything relies on cells being blanked during initialization, such as a re-init path or labels with designer text, they would now keep their old text. I will check how the cell labels get their initial text before settling on this. For the scroll arrangement, I add AlignHorizontal 3, the same value the columns already use, so the grid centers.

The other edits are housekeeping. The symbol `any` and the empty type list `none` (built by `t()`) appear to be unused. I remove them, but first I need to grep the class to confirm nothing refers to them. `textAny` and `anyList` build their own lists, so they do not depend on the `any` field. In `t(String...)`, the file name passed to `PairWithPosition.make` is a hard-coded "/tmp/chart.yail". Position info is only used for diagnostics, so passing null avoids implying a source file that does not exist. I still need to check that nothing downstream dereferences that file name.

To test, open the chart screen and confirm several things. Column 1 should be visibly wider than the day columns. The grid should sit centered in the scroll area. Cell labels should render at size 12 and be centered. Existing cell contents should show correctly on first load. A quick sanity check is to add up the widths for the actual number of columns and make sure the total does not exceed 100% and cause wrapping or clipping.